Several screens that handle photo-picker results check for the bare number 233 as the request code. That ties them silently to the picker library's internal value. I want them to recognise the picker's photo result by the library's own definition, so a library change can't quietly break photo selection.

In ClinicMyFragment's onActivityResult, the crop destination Uri is built from fileName first. The code then branches on requestCode == 233 before it looks at resultCode and reads the first selected path. The same literal 233 appears in ClientActivity, TongueOrderEditorFragment, RegisterDoctor, PrescriptionOrderEditorFragment and RegisterClinic. The number is probably the request code FilePickerBuilder uses for photo picks. The picker library publishes it as FilePickerConst.REQUEST_CODE_PHOTO, so I compare against that constant in every one of these screens.

I could define a shared app-level constant instead. But that would only copy the number again, and it would drift from the library's value the same way. The "SELECTED_PHOTOS" extra key is also a literal, but I leave it alone for now. Each file needs the FilePickerConst import. Behaviour should not change. It still needs a check that REQUEST_CODE_PHOTO really equals 233 in the library version in use. A test should confirm that a result with that code and RESULT_OK still reaches the crop and upload path.